The driver's active-cargo loader no longer compiles against the shared coroutine and view-model base. Its dispatcher reference and its error-event property were renamed across the app, and its result handling is flagged as non-exhaustive. It needs to build again, with errors still surfacing as the usual "an error happened" message.

Right now loadActiveCargo switches to dispatchers.io to call activeCargoUseCase with the active-cargo URL. It then observes the returned LiveData and maps the statuses. ERROR posts Event(R.string.an_error_happened) into errorEvent, and LOADING does nothing. The neighbouring loaders, loadDriverInfo, the financial loader and the cargoes loader, are moving to dispatchers.ioDispatcher (the message fetcher already uses it), and loadDriverInfo also moves to mainDispatcher. They also move to a single snackbarRes event in place of the per-screen errorEvent, error or errorMessage fields. This extension on DriverCargoViewModel has to follow or it won't compile.

I'll use ioDispatcher and post to snackbarRes. I'll call the use case through invoke explicitly, which is the same call written out. The when over resultCargo.status also gets an empty else branch, the same as the other loaders, because the compiler is probably treating Status as non-exhaustive now. Behaviour stays the same. A test should check that an ERROR result puts R.string.an_error_happened into snackbarRes, and that LOADING leaves it unset.